The "Mine" screen can crash when the server sends VIP button background colors that cannot be used. This happens when only one color comes back, or when a color string is malformed. Bad color data should leave the open-VIP button with its existing background instead of crashing. Separately, the fragment's visibility flag starts out as false even when the fragment is already visible to the user. It should reflect the real visibility from the start.

Today the VIP block only checks that getBackColors() is non-null and non-empty before building the gradient. The code then reads the first two entries, so a list with exactly one color throws an index error. The colors also go through Color.parseColor, which throws IllegalArgumentException for anything it can't parse, such as values not in "#RRGGBB" or "#AARRGGBB" form. I'll tighten the guard to size() >= 2, because that is what the body actually needs. I'll also wrap the gradient construction in a try that catches IllegalArgumentException and does nothing, so the button keeps whatever background it already had. I'm not validating the strings myself, because parseColor is the authority on what is valid. Catching only that exception keeps other failures visible. The click listener is set after this block either way, so the button stays usable.

In initialization, isUserSee is hard-coded to false. If the fragment is created while already visible, the flag starts out wrong until a later visibility callback corrects it. Seeding it from getUserVisibleHint() fixes that. How BaseLazyFragment uses this flag probably deserves a look. A test should feed a one-element list, an unparsable color string, and a valid pair of colors, and check that the first two don't crash and that only the valid pair applies the gradient.